Several screens open the "pref_settings" preferences file with a bare literal 0 for the mode argument. This hides what access mode is intended and makes the calls harder to read and review. Each of these calls should state the private mode by its named constant, with behaviour left unchanged.

In ChargeInputDocFragment, the setup code builds a PrefStore and then calls getSharedPreferences("pref_settings", 0) on the activity context. It then reads a count that falls back to 10 when the key is missing or getInt throws. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. The fragment has no import for Context yet, so I need to add android.content.Context. I am not wrapping the access in PrefStore, because that would be a wider refactor.

The same literal appears in ChargeInputConfirmFragment and in SettingActivity's fingerprint-list removal, so I am changing those too for consistency. Whether they need the import still needs a look. No new test is really needed. At most, an existing check that the image limit still defaults to 10 keeps passing.